The same open-addressing hash set goes by different names in different places. This adapter calls it OpenHashSet. Other code calls it ab2 and reaches its arrays through the single-letter fields a and b. Anyone following a set from the sync collector or the focus invalidation code into this adapter cannot easily tell it is the same type. I want one clear, consistent name for the set type everywhere it appears, with no change in behaviour.

MutableSetAdapter is a Set view over one hash set. Both `source` and `mutableSource` hold the same instance, so reads and writes see each other. Its `addAll`, `removeAll` and `retainAll` work directly on the set. They take `size` as a before-value, and `retainAll` also walks the `elements` and `metadata` arrays. The adapter already uses readable member names, but its declared type is OpenHashSet. Other callers hold the same kind of object as ab2 and read its `a` and `b` arrays. The type needs a single descriptive name, MutableScatterSet, that matches the field names this adapter already uses.

I am doing a plain rename of the type references: the two fields, the constructor parameter, and the local copies in the three bulk methods. The members the adapter touches (`size`, `elements`, `metadata`) keep their names, so the method bodies stay as they are. I am not adding an alias or a second wrapper type. That would leave two names for one thing, which is the confusion I am removing. The class comment also needs to name the new type.

Other code has to move together with this. SyncCollector creates these sets and passes them into its teardown as parameters. The focus invalidation path in PlayerActionTask switches from `a`, `b`, `c(...)` and `l(...)` to `metadata`, `elements`, `contains` and `add`. Any other constructor callers of the adapter also still need a look. A test should check that the adapter stays a live view: adding through it shows up in the underlying set and the reverse. It should also confirm that `addAll`, `removeAll` and `retainAll` report a change only when the set's size actually changes.